The factory on Expediente that returns the subtype is called createNewSubtype, while other node classes such as IncidenciaInterna name theirs createNew_2. Callers have to remember a different name per class. The subtype factory should be reachable as createNew_2 here too, with unchanged behaviour.

Right now Expediente has two static factories. createNewSubtype builds the node through NodeService.create with Expediente.class and casts the result to Expediente. createNew is declared to return ExpedienteCorrectivo and just delegates to createNewSubtype, so the node it creates is always an Expediente. IncidenciaInterna is moving its typed factory to createNew_2. Expediente is the odd one out, so a caller who wants the concrete type cannot rely on one name across these classes.

I am only renaming createNewSubtype to createNew_2 and pointing createNew at it. The cast, the NodeService.create call and createNew's parent return type all stay as they are. I could keep the old name as a deprecated alias, but that would keep two names for the same thing. Anything else in the project that still calls createNewSubtype needs a look and an update. A test should check two things: createNew_2 returns an Expediente under the given parent, and createNew still hands back an instance that is an Expediente.